Calling autoRefresh() on the pull-to-refresh layout shows the refreshing header, but the refresh callback is lost when callers set their listener just after the call, which is the usual order. The screen then spins forever and no data loads. The auto-refresh should reach a listener attached immediately afterwards.

Today autoRefresh() checks whether state is STATE_REFRESHING or STATE_LOADING and otherwise calls startRefresh() right away. startRefresh() probably notifies the refresh listener at once. Callers typically call autoRefresh() and then set the listener. In that order the notification fires while no listener is attached, so nothing loads while the header keeps showing. I could ask every caller to swap the order, but that is fragile and easy to get wrong again. I would rather defer the work with post(), which runs it on the next turn of the main loop, after the caller's current code has attached the listener.

The state guard moves inside the posted Runnable. That way a refresh or load that starts in the meantime still blocks a second refresh. Two quick autoRefresh() calls then produce only one startRefresh(). I am also updating the Javadoc to describe the deferred start. A test should set the listener after autoRefresh(), advance the main looper, and assert the listener fires exactly once. It should also check that a call made during STATE_LOADING is ignored.